The group member list view no longer builds against the rest of the chat plugin. The data manager, the group role bean, the base member view, the member adapter and the helper listener and task classes now use different names. The view still calls the old ones, and its two listener fields are declared with each other's types. The view should compile again and keep its behaviour: initial loading, pull-to-refresh, the role and forbid counts, the alphabet indexer, avatar updates for visible rows, and the long-click tip. The panel subtitle should come from the title field.

Right now GoupMemberListView loads its cached members through getCachedMembers and starts a MemberLoadTask. It resets the member batch with resetMemberBatch and asks for roles with requestRoleList. It reads role.members on each GangRole and anchors the long-click tip on adapter.anchorView. It wires click, dismiss, indexer and delayed-show behaviour through classes such as PermissionViewClickListener, TipClickListener and ShowTipTask. Across the project these have been renamed. The member bean list on GangRole is now memberList, the adapter exposes firstSectionView, and the data manager's entry points carry new names. In the base view, the labels are newTag and ownerViceTag, the tab field is tabIndex, and the footer toggles are showAddButton and hideAddButton. This view already uses newTag, ownerViceTag and tabIndex, so the base and this file have to agree. Any call left on the old name simply does not resolve.

The field types also need fixing. userListener is declared as BaseDataObserver and groupListener as BaseMessageHandler. The objects now assigned to them, MemberInfoObserver and a new MemberDataObserver in place of GroupMessageHandler, have the opposite shapes. So I swap the declared types instead of forcing casts. GroupMessageHandler stays a handler inside the group data manager, where it now reports through postMessage, and this view should not construct it.

I keep the flow in onAttach-style setup exactly as it is. The cached list fills the list at once, the background load runs behind the progress dialog, and the batch is cleared before setNextPageBatch("") turns pull-up off. The new data manager names are clearFriendRequest for the batch reset and clearRecord for the role request. They read oddly for what the call sites do, and why they are named so is unclear. I still need to check that their bodies really reset the member batch and fetch the role list, because the call sites here depend on that. The same goes for getGangRecords returning the cached members for gangId.

Several helpers now live outside this class and call back into it. The scroll listener, the member load runnable and task, and the observers call updateVisibleMembersAvatar (formerly sendVisibleUinRange), removeMembers, isUinVisible, refreshMembers and postMemberList. These drop from private to package visibility. A package-visible scrollState field is added, probably so the scroll listener can record the state and decide when to refresh avatars. getSubtitle returns title, since the subtitle field is no longer what the base panel provides.

Edge cases stay where they were. updateVisibleMembersAvatar still ignores negative or reversed ranges. removeMembers still breaks out of the inner loop after each match. The role loop still counts forbidCount from the role 5 list only when that list is non-null. The permission label still reads permissionRoleMap.size() over permissionCount. On first inflate, the forbid row is still made visible only for a pending-request uin with a positive forbidCount. The long-click tip must still measure the first section view, and it is still dismissed via the dialog listeners.

Beyond compiling, a check should open a group's member list and confirm the progress dialog appears and clears. Pull-to-refresh should still trigger loadMembers. The permission and forbid counts should match the roles returned. Scrolling should refresh avatars only for visible rows, and the indexer should jump using indexLetters2. Kicking a member should remove the row. The long-click tip should leave a gap the height of the first section row.